Several comments in this file call the actor attribute array `attrs`, but the code indexes it as `attributes`. This affects the notes on aiming (index 5), the damage bonus (index 29) and the shot timer (index 12). Anyone searching for `attrs` finds nothing, so the comments should use the name that appears in the code.

In `updateCamera`, `applyExplosion` and `onShotFired`, the comments refer to `attrs[5]`, `attrs[29]` and `attrs[12]`. The statements right below them read `target.attributes[5]`, `Client.player.attributes[29]` and `Client.player.attributes[12]`. The comments describe the behaviour correctly: the view leads by `AIM_OFFSET` in the facing direction, damage gets +50% when the value is 1, and a value of 0 calls `setState(0)`. The only problem is the stale field name, which makes the comments hard to match to the code and hard to grep.

The fix is to rename `attrs` to `attributes` in those three comments and leave the indices and wording alone. Rewriting the comments more fully would risk changing claims that are already correct. The code itself does not change, so there is nothing to test beyond a clean compile. The same kind of stale-name cleanup is happening in the actor code. I should also search this file for any other `attrs` mentions in comments to see whether any remain.